The splash screen's setup stores Gdx.input in a local variable called Mousepad before registering the stage as the input processor. The name is misleading, since the object is the whole input system and not a mouse, and it uses an oddly capitalised local. Tidy this so the setup reads plainly, with input behaviour unchanged.

In SplashScreen's setup, the code assigns Gdx.input to a local of type Input named Mousepad and then calls setInputProcessor(stage) on it. The local is used only for that one call. Its name suggests a mouse or pointer device, when it is really the global input interface, and the upper-case first letter breaks the usual naming for locals. That makes the line harder to read than it should be. Nothing here is functionally wrong.

Renaming the local to something like input would fix the naming but still keep a pointless temporary. Calling Gdx.input.setInputProcessor(stage) directly is the idiomatic libGDX form and removes the variable entirely. After that, nothing else in the file appears to use the Input type, so the com.badlogic.gdx.Input import should go too. It is worth a quick search of the file to confirm it really is unused. The stage still receives input exactly as before, so no test needs to change. A manual check that the splash screen still responds to input is enough.